The call sites in the onboarding vehicle API pass json, the success serializer and the error serializer to the HTTP helpers by position. They also serialize request bodies by passing the request object in as an argument. Other API clients are moving to a shared style with named arguments and receiver-style serialization. This file should match that style so the serializer arguments cannot be swapped silently and the code reads the same everywhere.

RenmeVexApi calls httpClient.post and httpClient.get with json, a response serializer and ErrorResponse.serializer() by position. The response serializer and the error serializer could be put in the wrong order without anything looking wrong at the call site. createVehicle also builds its body by calling httpSerializeV3 with the request, json and CreateVehicleRequest.serializer(). The other clients (RequestOtpApiClient, DaltaLixApiClient, TalveVanApi, TrainingApiClient) are switching to the parameter names json, responseSerializer and errorSerializer, and to request.httpSerializeV3(json, serializer). This file should follow so the codebase stays consistent.

I name all three arguments rather than only the two serializers so the calls match the other clients. Behaviour should not change: the URLs, the types decoded on success and the ErrorResponse on failure stay the same. Calling httpSerializeV3 on the request as a receiver depends on the helper being available in that form, which probably comes with this migration. I still need to check that the import resolves here. A quick compile check, or an existing request test that asserts the body JSON for createVehicle, would confirm the output did not change.